The click handler in SettingsClickListener that builds the premium-feature dialog stores its title in a local variable misspelled as "tilte". The spelling should be corrected so the code reads cleanly and is easier to search, with no change to how the dialog behaves.

The listener builds the dialog only when the fragment has an attached activity. In that case it pulls the get_premium string into a local named tilte, null-checks it through Intrinsics.checkNotNullExpressionValue, and then assigns it to fragment.title on the InfoDialogFragment. The message, buy text, FragmentCallback (with code 9), and the cancelable flag are all set beside it. The typo is a readability problem only. A search for "title" misses this spot, and the name looks odd next to fragment.title.

All I need to do is rename the local in its three places: the declaration, the null-check argument, and the fragment.title assignment. The string passed to the null check describes the resource expression, not the variable, so it stays the same. Behaviour does not change. NavigationClickListener has the same block with the same misspelling, so I am fixing it there too. The other renames going in alongside this are unrelated. A test can only confirm that the dialog title still equals the get_premium resource.